When a row fails to insert during a table sync, the table still ends up committed with missing rows and a fresh update timestamp, so it looks current while its data is incomplete. A failed insert should leave that table's previous rows and timestamp untouched.

Inside the transaction, the loop deletes the table and calls database.insert for each DTO. That call probably reports a failure through its return value rather than by throwing, so the catch block may never run. Even when it does run, cancel() does not throw. The loop keeps going, the Update record is written, and the transaction is committed. The result is a table that is partly emptied but marked as current.

I am switching to insertOrThrow so that constraint failures actually reach the catch. In the catch, after logging, recording to Crashlytics and calling cancel, I rethrow. That stops the loop before the Update record and should roll the transaction back, though I still need to confirm that setTransactionSuccessful is only reached after the loop. Callers that catch per table now have to tell cancellation apart from an ordinary table failure. A test should feed rows that cannot be inserted and check that forceUpdate fails while the old rows and timestamp stay in place.